The audio file fragment in the clean feature still uses its own copies of the shared helpers. It imports ThemeManager from uikit.theme.skin and posts, registers and unregisters through events.bus.core.MessageBus. It also calls DensityUtils.dp2px and DensityUtils.setBackgroundCompat. The sibling screens, such as the zip fragment and the audio and document directory activities, are moving to the shared sdk.ui.theme.ThemeManager, the greenrobot EventBus, and one dp-to-pixel helper name. The audio fragment should do the same, so that its selection-count events reach the same subscribers as the other screens. Its theming, spacing and selection behaviour should stay unchanged.

Right now this fragment touches three helper APIs. Theme colours and drawables come from ThemeManager.get() in the uikit.theme.skin package. These feed the music placeholder in createMusicPlaceholder, the row backgrounds for selected and unselected items, and the title colour and checkbox drawable in applyItemStyle. Events go through MessageBus.getDefault(). It registers in onViewCreated, unregisters in onDestroy, and posts a VideoType carrying the checked count from updateSelectionUi. Pixel sizes come from DensityUtils.dp2px: the 40dp icon size used for the Picasso resize, the 5dp corner radius, and the 56dp footer spacer. Row backgrounds go through DensityUtils.setBackgroundCompat.

The problem is consistency, and probably delivery too. The other screens in this feature are switching to de.greenrobot.event.EventBus and sdk.ui.theme.ThemeManager. If this fragment keeps posting VideoType on a different bus, whatever listens for selection counts on the shared bus never gets them. The same applies to any subscriber methods on this fragment that expect events from there. The screens also currently use different names for the dp conversion: dp2px here, dip2px and dipToPx elsewhere. The sibling files now all call dpToPx, so this one should as well.

The approach is a straight rename to the shared names, not wrapping or adapting the old ones. ThemeManager.get() becomes ThemeManager.getInstance(). MessageBus.getDefault() becomes EventBus.getDefault(), keeping the same register, unregister and post calls. dp2px becomes dpToPx, and setBackgroundCompat becomes setBackground. I keep the arguments and the call sites exactly as they are. That way the 40dp, 5dp and 56dp values and the choice between common_item_selected_color and common_item_selector drawables don't move. I considered adding a thin adapter that keeps the old names, but that would leave two parallel APIs alive. The sibling screens are already calling the new names directly.

Edge cases. The register call in onViewCreated and the unregister call in onDestroy must both use the same bus instance. Otherwise the fragment leaks or throws on unregister. Both therefore switch together. Greenrobot EventBus checks subscriber methods on register, and I believe older versions complain if a registered class has no onEvent-style handlers. This fragment's handler methods, if it has any, still need a look to confirm they match the naming that library expects. The VideoType post stays where it is, before the checkedCount == 0 branch, so every path still emits the count. That includes the path where zero checked items exits selection.

Other things still need checking. DensityUtils must actually expose dpToPx with a Context and float signature, and setBackground with a View and Drawable. sdk.ui.theme.ThemeManager must provide getInstance() with getColor and getDrawable taking resource ids. Whatever subscribes to VideoType, probably the parent container that shows the count, has to be on the same EventBus for the count to arrive. The further screens in the feature that still use the old helpers need the same treatment. Otherwise the split just moves somewhere else.

A test should pin down three things. Toggling a row in selection mode posts a VideoType with the current checked count on EventBus.getDefault(). Destroying the fragment unregisters it, so later posts do not reach it. The layout sizes still match 40dp, 5dp and 56dp converted for the test density.